Every Robolectric test that opens an app screen has to repeat part of the app's start-up itself, such as handing the application to the context holder, before anything works. A test that forgets this fails in confusing ways. Tests should get a properly started app on their own.

Right now opensTheVideoWhereItWasAndTheControllerPlaysAndPauses begins by calling AppContextHolder.getInstance().setContext with RuntimeEnvironment.getApplication(), with the comment "as the app's start does". Only then does it build the intent for FullScreenVideoActivity. Other tests copy the same line. Some also copy Tracker.getInstance().init3 or LocalStorage.getInstance().init. That start-up belongs in one place that runs before every Robolectric test, probably wherever the test application gets created. I'd avoid a base class or a JUnit rule, because each test would still have to opt in and could forget.

Robolectric probably gives each test a fresh application while the holder is a singleton. So the shared start-up has to run again for every test, not once per JVM, or the holder would keep a stale context. That still needs a look. In this file I only drop the call and the AppContextHolder import. RuntimeEnvironment stays, because the intent still uses it. The test should still open the video where it was and play and pause without any setup of its own.